The rule-reordering screen saves new rule orders through the general sync view model, even though reordering has nothing to do with syncing. This screen should use a view model focused on arranging rules, so that saving the order is kept apart from sync logic and is easier to maintain and test.

Right now ArrangeRuleIndexActivity injects a SyncViewModel through Koin's viewModel() delegate. The class comment says new orders arrive as IndexChangeEvent and are saved through the view model, so the activity's only real need is persisting an index change. Tying that to the sync view model mixes two concerns and probably pulls in sync dependencies this screen never uses. I will point the activity at a dedicated ArrangeRuleViewModel in the viewmodel package. I am choosing a separate view model over adding more methods to SyncViewModel because that would only deepen the coupling.

This has knock-on work in other files. The new view model needs a Koin module registration, or the delegate fails at runtime. Any calls the activity makes on viewModel need matching methods, probably including LoadingState handling. A test should check that an IndexChangeEvent saves the new order and reports loading state as expected.